The confirm-dialog callback in the file edit screen is named SelectAllListener, but what it actually does is delete the checked files and reset the selection controls. The name misleads anyone reading or wiring it up. It should be renamed to describe the deletion, with no change in behaviour.

SelectAllListener implements ConfirmDialog.ConfirmCallback. When the result is true, it walks the adapter's data and deletes the checked beans. It then sets the select-all label back, dims deleteLayout and shareLayout to 0.4, and reloads the list from AppUtils.getFileList(). Nothing in it selects anything. I'm renaming the class to DeleteCheckedListener. While I'm in there I'll tidy onResult: a clearer `confirmed` parameter, direct use of `activity`, and 0.4f literals. None of that changes behaviour.

The rename ripples outward. FileListAdapter's selectionListener field type changes. EditFileAct's two constructions change, actionId 0 and 1. In FileItemClickListener, the import and the local variable type change, and its null check on selectionListener stays as it is. The actionId constructor argument is still ignored, and I'm not addressing that here. A test only needs to pin down unchanged behaviour: a confirmed delete removes the checked files and resets the controls, and a false result leaves everything untouched.